The simple puzzle layout picks each level's mask shape with bare integers such as 2131558571 passed to PieceResource. Nobody can tell which shape a level uses without looking the number up. Numbers like these are tied to one build's generated resource IDs, so a resource being added, removed or renamed can quietly point a level at the wrong image or at nothing. Each level should name its mask drawable (ellipse, triangle, star and so on) so the layout is readable and stays correct as the resources change. Which shape each level shows, and in what order, must not change.

Right now SimplePuzzleLayout builds a chain of levels. Each level is one polygon spanning the full width and height, and each LevelSet gets a single PieceResource for piece index 0. The second argument of that PieceResource is a hard-coded integer in the 2131558571 to 2131558584 range. Each finished LevelSet goes through LevelChain.addLevelSet, which returns the list for the next level's piece. The last one is added to levelSets directly. The geometry is fine. The problem is only those integers.

They are resource IDs written out as literals. aapt assigns these values when it generates R, and they can shift whenever a mipmap is added or removed or the resource set is rebuilt in a different order. The compiler cannot catch a stale value. It is also impossible to review whether a level shows the right shape. The fix is to refer to the drawables by name through the generated R class, so the compiler resolves and checks each one.

I need the numeric-to-name mapping, and it has to be exact. 2131558571 is mask_ellipse, 2131558572 is mask_diamond, 2131558573 is mask_triangle and 2131558574 is mask_triangle_down. 2131558575 is mask_hexagon, 2131558577 is mask_octagon, 2131558578 is mask_star, 2131558579 is mask_pentagon, 2131558580 is mask_cross, 2131558581 is mask_ring and 2131558584 is mask_half. Levels do not use these in numeric order, so I will replace each value where it sits and not re-sort. Level order is what players see, and it must stay the same. The same IDs appear in other layouts, for example TilePatternTwo uses the octagon, triangle and star values. Those layouts need the same replacement with the same mapping. One shared table of names keeps the files consistent, and a mismatch would show up as different shapes for the same number. I still need to check that every mipmap name exists in the resources, but the build will fail loudly on any that is missing. That is the point.

I could define my own int constants in a helper class, but that would just move the magic numbers somewhere else. The generated R fields are the only values guaranteed to match the packaged resources. A lookup with getIdentifier by string name would avoid the import, but it moves failures to runtime and is slower, so that is a step backwards. I will add the import of com.valsanor.splicingpicture.R and use R.mipmap.* directly.

Nothing else in the method changes. The piece index 0, the PointF corners, the comments about adding each PieceResource before the next LevelSet is created, and the final this.levelSets.add(baseLevel) all stay as they are. The edge case to watch is a level whose ID I mis-map. It would still compile, because any valid R field compiles, so the mapping needs careful cross-checking against the resource names rather than trusting the compiler alone.

A test should build the layout at some width and height. It should then assert, level by level, that the single PieceResource on each LevelSet refers to the expected R.mipmap value in the order ellipse, triangle, triangle_down, pentagon, cross, hexagon, star, octagon, ring, diamond, half. It should also check that the total number of level sets did not change, so the final level is not dropped.